The update checker imports the standard Flow operators under single-letter aliases: onEach is T, collect is i and distinctUntilChanged is z. So the pipeline reads as configFlow().z(), flow.T { … } with return@T, and .safe().i(). Nobody can tell at a glance what the chain does, and the early-return labels are meaningless. I want the operators to appear under their real names so the flow reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Today checkUpdate takes ConfigProvider.configFlow(), drops consecutive duplicates, and for each config does the following, all but the lifecycle check inside runCatching. It skips if the activity lifecycle is DESTROYED. It parses the "AndroidReleasedAppUpdate" JSON on the io dispatcher. It bails out if the result is null, or if the update is internal and allowInternal is false. It throttles non-forced prompts using the stored "appUpdateShowedTime" and displayGapMin. The chain then goes through the project's safe wrapper and is collected. Every Flow operator in that chain uses a cryptic alias, T, i or z, and each early return is written as return@T. Nothing is broken. The aliases just hide intent.

The fix is to import onEach, collect and distinctUntilChanged without aliases and use those names at each call site. The labelled returns then become return@onEach. That label is what Kotlin derives from the lambda's function name, so it resolves the same way. I'm leaving the other aliases alone: AppLog as LogHelper and catchErrors as safe. LogHelper is already descriptive, and safe is at least readable. Renaming them would widen the change into project helpers, which would need a separate look.

One point needs care. The no-argument collect() must resolve to the kotlinx.coroutines.flow extension, not the Flow member that takes a collector. Importing it explicitly keeps that unambiguous, as the alias did. I should also check that nothing else in the file still refers to T, i or z once the aliases are gone, or the file will not compile. Since behaviour is unchanged, a test only needs to pin down existing behaviour. Duplicate configs should not trigger a second evaluation. A destroyed lifecycle, a null parse, a blocked internal update, or a non-forced update still within the gap should each skip without error.